Every CMS entity in the entities package declares its own contentid, title and thumb fields, each with identical getters and setters. SpecialItemListEntity and its nested Toparea are two more copies of this. The repetition makes the classes longer than they need to be, lets the copies drift apart, and forces any code that handles "some CMS content" generically to know each concrete class. The special topic entity and its top area should share one definition of these common fields with the rest of the content entities.

Right now SpecialItemListEntity implements Serializable directly and declares contentid, title and thumb itself, next to desc, link, themecolor, type, qtime, toparea and list. Its nested Toparea does the same: it has contentid, title and thumb beside toptype, thumbs and stream. The accessors for these three fields are copies of what SpecialEntity, NewItem, SlideNewItem and the slide and news entities carry.

I'm introducing an abstract ContentEntity that holds contentid, title and thumb and implements Serializable. Both SpecialItemListEntity and Toparea will extend it and drop their own copies. The news-style classes go to NewsContentEntity, which probably adds appid and url on top of ContentEntity. The special list and its top area have no appid or url, so ContentEntity is the correct base for them, not the news one. I'm keeping Toparea as a static nested class so nothing that refers to SpecialItemListEntity.Toparea changes.

The public getters and setters keep the same names and types, so callers keep compiling. I still need to check two things, though. First, the JSON mapping, which probably uses Gson or similar: it has to pick up the superclass fields. Gson does walk superclass fields. Second, DbManager: the new class's comment says it stores the inherited fields along with the subclass's own. That should be confirmed wherever these entities are persisted, including whether any reflection there only reads getDeclaredFields. Java serialization compatibility with older cached blobs may change because the class hierarchy changes, so I need to look at whether serialized instances persist anywhere.

A test should parse a sample special-topic JSON and check the following:
- contentid, title and thumb are populated on both the list entity and its toparea.
- toptype, thumbs and stream still come through.
- A serialize/deserialize round trip keeps all of these values.